CallLiveControlModeHolder exposes no way for callers to read or update its control mode, initiator flag or auto-accept flag. A freshly made holder also has no control mode at all. Callers need accessors for all three fields, and the mode should default to "ordinary".

Today CallLiveControlModeHolder has three private fields: controlMode, isCurrentUserInitiator and autoAccept. Nothing outside the class can reach them. The class comment says equals and hashCode cover all three fields, so the state matters, but callers have no means of reading or changing it. controlMode also starts out uninitialised. A holder that nobody has set a mode on therefore carries no mode, which pushes null checks onto callers.

I will add a plain getter and setter for each field. The boolean getter names follow the usual Kotlin-style convention: isCurrentUserInitiator() and setCurrentUserInitiator(...) for the "is" flag, and getAutoAccept() with setAutoAccept(...) for the other. Those names are probably what the rest of the code expects. Unlike the final, getter-only event classes, this holder stays mutable, so it needs setters. I will also give controlMode a default of "ordinary".

A test should check three things: a new holder reports "ordinary", each setter round-trips through its getter, and equals still reflects values changed through the setters.